The patrol-job test flow has a gap. After scanning a device in the capture screen, nothing checks that the "我的" satisfaction boxes stay hidden. The season-patrol step also waits on a view id, not on real checklist content. I want both checks tightened so that regressions in what each screen shows get caught.

The test taps "card1", confirms CaptureActivity is on top, and feeds it a new intent with EXTRA_TEXT "501" until the item "检查配电柜接地是否可靠" appears. It never checks which other widgets are on screen at that point. In this context the satisfaction controls belong inside ll_mine, which should be hidden, so I will assert right there that app.shows("tv_satisfy=") is false. The failure message will be app.texts().toString(), so a failure lists everything visible. The "=" suffix looks like it matches the id-and-text form that shows uses; I should confirm that in the driver.

The second flow taps "检查区域：配电室及电缆沟" and waits on "tv_satisfy". That is probably no longer a good signal, because tv_satisfy can exist without the checklist being loaded. Waiting for the item text "检查电缆沟积水是否结冰" ties the wait to real content from XjOkSeasonActivity. The assertion on the top activity stays the same after the wait.